The enter-room ripple setup and the "no friends" button styling still call the custom views through explicit Java-style setter methods for radius, hollow, max scale, ripple colour and stroke colour. The custom views now expose these settings as plain Kotlin properties, so the call sites should use property access instead. The aim is for the callers to keep compiling against the views' current API and to read like idiomatic Kotlin. Visual behaviour must stay exactly the same.

In `initRippleViews`, both `view_animation_front` and `view_animation` get the radius from `ScreenUtils.dpToPx(24F)`, hollow set to false, and max scales of 1.2F and 1.4F. Each of these goes through a `setX(...)` call. `setRippleViewColor` picks blue colours when `gender == 0` and pink colours otherwise, and hands them to `setRippleColor`. The ripple view and `StrokeStyleTextView` probably now declare these values as Kotlin `var` properties. If so, the separate `setX` functions are either gone or would clash with the generated property setters, and that breaks these callers. So I am switching every call to assignment: `radius =`, `hollow =`, `maxScale =`, `rippleColor =`. Leaving the explicit setters in the view classes as wrappers would only keep two ways to do the same thing.

The values and the gender branch stay exactly as they are, so nothing a user sees should change. One thing still needs a look: any property setter with side effects, such as invalidating or recomputing the ripple, has to do what the old setter method did. The same rewrite is needed anywhere else that calls these setters, including the friends blocks that set `strokeColor`. Searching the project for the remaining `setRadius`, `setHollow`, `setMaxScale`, `setRippleColor` and `setStrokeColor` call sites is worth doing. A test should check that after setup each ripple view reports the expected radius, hollow flag, max scale, and the colour matching the gender.